MMKV storage keys such as "token", "host", "port", "version" and "device_list" are typed as raw string literals in every ViewModel and in the API service factory. One mistyped key would silently read nothing and cause a crash or a false logout. Every read of a stored value should go through one shared definition of its key. There should be no change in behaviour.

In VideoPlayViewModel the PTZ request builds its Token from getMMKVString("token")!!. The same literal shows up in the history, real-time, splash and select-device ViewModels. MonitorApiService.create() reads "host" and "port" the same way. Nothing links these copies, so a typo in any one of them compiles fine and returns null at runtime. I want named constants in the utils package next to getMMKVString. Each call site should import KEY_TOKEN (and KEY_HOST, KEY_PORT, KEY_VERSION, KEY_DEVICE_LIST where used) and pass it in place of the literal. A wrapper function per key would also work, but it adds more surface than one constant each.

The constant values have to equal the old literals exactly, or data already saved on users' devices becomes unreachable. That is the thing a test should pin down. The existing !! asserts run before the try block, and I leave them as they are. While I'm in the catch block, I'll also post the BaseResponse(-1, "网络异常") directly instead of going through a temp variable, which is purely cosmetic. Whoever writes these values, probably at login or in settings, still needs a check that it uses the same constants.